The window-insets padding helper used by the tab bar sits on a class called `Dispatchers2`, so it is hard to find and the name tells you nothing about what it does. The tab bar's inset handling should call it from a clearly named home. Its behaviour must stay exactly the same.

The tab bar composable builds its outer modifier by taking `modifier`, applying `insetsPadding`, and then adding 8 dp bottom padding through `Paddings.paddingOnly` with mask 7. The inset helper currently lives on `Dispatchers2`. That name suggests coroutine dispatching, not layout, so anyone looking for the inset logic is misled. I am moving the helper onto a class named for what it does, `WindowInsetsPadding`, and updating this call site to use it. The rest of the chain stays the same: the shadow, the tab-bar background colour, the layer, and the 4 dp padding.

I am not adding a forwarding alias on `Dispatchers2`, because that would keep the confusing name alive. Every other caller of `Dispatchers2.insetsPadding` in the project still needs checking and redirecting, and the old member should be deleted once nothing references it. The behaviour must stay identical, so a test or a screenshot should confirm that the tab bar still respects system insets and keeps its 8 dp bottom gap.